Sign-in and renewal requests to the online guide vendor's service go out without the online EPG credentials, because the interceptor only recognises those two endpoints under a different host. Both requests need the credentials so guide authorization and renewal work against the real service.

PublicInterceptor.intercept runs its URL checks in order, and the first match wins. The first branch wraps guide_authorizations.xml and guide_renewal.xml with InterceptorHelper.getOnlineEPGCredentialRequest. But it tests url.contains against a full URL prefix on a host that the online EPG client probably does not call. The actual sign-in and renewal calls to the vendor host miss that branch. They then fall through to the "/putfile" check and whatever follows, and likely go out unauthenticated. The POST bodies being built for guide_authorization and guide_renewal would fail there.

The fix is to point both contains checks at the vendor host and leave the branch order alone. Matching only on the path would be looser and could catch unrelated servers, so I keep the full prefix. The base URL configured for the EPG client still needs a look to confirm it uses exactly that scheme and host. A test should check three things: both vendor endpoints get the credential request, other URLs are unaffected, and a URL with "/putfile" still takes the put-file branch.